The data-binding classes reference layout resources through `R$layout`, a nested-class binary name that source code can't import, so these bindings don't compile. They should use the app's ordinary `R` class and reach layouts through `R.layout`, consistently across all binding classes.

Right now FragmentHairCatalogBinding imports `jp.torlavio.android.beauty.hair.application.R$layout` and passes `R$layout.H4` to `inflateInternal` in its deprecated `inflate` overload. In Java source a nested class is written `R.layout`, not with a dollar sign. The dollar form is only the binary class name, so this import is probably the cause of the build failure. The simplest fix is to import the package's `R` and write `R.layout.H4`. The layout id stays the same, and the generic `inflateInternal` call, the root, the attach flag and the component argument stay exactly as they are.

I could import `R.layout` directly and keep bare `layout.H4`, but that reads less like normal generated bindings. It would also diverge from the other binding classes, which need the same treatment: the catalog list tab, feature list, coach mark, push notification, chip pictogram, similar hair style and adapter item bindings. Several of those use `bind` instead of `inflateInternal`, and they need the same `R.layout` form too. I still need to check the rest of the project for any remaining `R$` references. The main thing a test should pin down is that the project compiles. A smoke check would confirm that inflating one binding still resolves its expected views.